The date screens type their selection and list handlers inconsistently. ScreenLambda and ScreenScaffold take an app.common.compose.ItemHandler for the selection and list handlers. DateScreens' ViewModelScreen and ContentScreen take e3.g_2 for their two navigation-graph lambdas. These should all share one general callback type, so the handlers pass from the entry screens down to the scaffold without mismatched types or casts.

ScreenLambda stores nine arguments in the caller's order. In invoke case 0 it casts fifthArg and sixthArg back to app.common.compose.ItemHandler before rebuilding the screen. ScreenScaffold keeps the same two handlers as ItemHandler fields. It passes selectionHandler to F.CommonWidgets.SelectionRow, and it passes listHandler twice to E3.ListSection.Content. Upstream, DateScreens.ViewModelScreen and ContentScreen declare those lambdas as e3.g_2, an unclear type. The handlers are meant to be the same values, so it makes more sense to use functions.Callback everywhere than to keep wrapping or casting at each boundary. I'm not changing ItemHandler itself because other code may depend on it.

This affects the ScreenLambda constructor and its casts, the ScreenScaffold fields, constructor and local variables, and the two DateScreens signatures. They have to change together, or the casts in ScreenLambda will fail at runtime. The argument order and the three Consumer1 callbacks stay the same. SelectionRow and ListSection.Content probably have to accept functions.Callback, and I still need to check that. A test should render the content screen and confirm that a selection tap and a list-item tap each reach the callback that was supplied.